The base dictionary screen has a method called isDarkMode() that has nothing to do with dark mode. It checks whether the signed-in user changed since the screen was built and, if so, recreates the screen and reports false. Every subclass and helper calls it under that name, and their comments say things like "only in dark mode", which misleads anyone reading or changing restart logic. The method should be named for what it does, with its description attached to it. Behaviour must not change, and the call sites and comments across the screens should read correctly.

Today isDarkMode() compares currentLanguage, which is read in onCreate, with AppDataAccess.getStoredUserKey(this). When no vocabulary switch is pending (pendingLanguage is null) and the two differ, it calls recreate() and returns false. Otherwise it reports that the screen can stay. The doc comment that explains this sits above initLifecycle() instead of the method, so the explanation is detached. There is also a one-line canResumeContent() that only delegates to isDarkMode(). So a correctly named entry point already exists, but no caller uses it. Meanwhile the subclass comments have made the wrong name worse by describing restart behaviour as happening "only in dark mode".

I could leave isDarkMode() in place and point callers at the existing wrapper. That keeps two names for one check, though, and the misleading one stays available. Instead I am folding the body into canResumeContent(), dropping the wrapper and the old name, and moving the doc comment onto it. Keeping the wrapper while renaming the method would clash on the same signature, so it has to go.

Every caller then has to switch over. In the base class these are ensureStartupChecks, onRestart, the withResumed block that runs after a prompt is dismissed, and the header comment that lists members used elsewhere. Other callers are the onRestart overrides of the game menus, course, lesson, progress, starred and flashcard screens. The list also takes in CourseMenuView.updateLevelButtons, the action runnable, and the purchase presenter. Comments that say "dark mode" must be rewritten to say the work is skipped when the screen is recreated for another user. The signature and return semantics stay identical, including the recreate() side effect, so each call site keeps its current behaviour. Only the name and wording change. Some callers ignore the return value and rely on that side effect alone, which the rename preserves.

A test should cover three cases. With no pending language and a stored user key that differs from currentLanguage, the method calls recreate() and returns false. With matching keys it returns true and does not recreate. With a pending language it does not recreate even if the keys differ. A subclass check is also worth having: when the method returns false, onRestart skips its refresh.